The time sheet list crashes while binding a row whose category is empty (and, per the existing comment, one whose category is null). Such rows should display like any row whose category doesn't start with 'h', instead of taking the whole list down.

The adapter checks a row's category twice by reading `entryModel.cat!![0]`: once to override the deviation icon with a dimmed green check, and once to decide whether to bind click handlers. Indexing the first character of an empty string throws, and the comment also says a null category throws. Since no other file changes, `cat` probably already has a non-null type, because calling `firstOrNull()` on it directly compiles. If so, the `!!` does nothing, and the real crash is an empty category. I'll use `firstOrNull()?.toLowerCase()` in both places. A missing first character then compares as simply "not 'h'", and I drop the "throws" note from the comment.

An empty category gets no green-check override. If a listener is set, it gets click handlers; otherwise it takes the else branch that clears them. Categories starting with 'h' or 'H' keep the dimmed check and get no handlers. Tests should pin down both the empty-category and the 'h'/'H' cases.